The skin editor's top bar shows no working back arrow. Its navigation icon refers to a `lambda2` holder field that nothing provides, so the editor's back action has no icon to draw. The bar needs a real back-arrow slot so users can see and tap the way back out of the editor.

ScreenContentLambda3 kind 26 is the editor bar's navigation icon, which ComposeLambdaWrapper builds over the back action. It reads a composable content slot through a static `lambda2` field on this file's holder. This file defines Java-facing helpers such as `formatDurationForJava` and `borderForJava`, but no such field. The other holders that live kinds refer to are getting their missing fields as well: GalleryUiHelpers.lambda2 for kind 19 and CursorUtils.lambda1 for kind 28. Kinds 0 and 25, which point at holders nobody has, are moving out to the library copies instead.

Kind 26 stays live, so I give it the field rather than moving it. I declare it with `@JvmField` so Java sees a plain static field named `lambda2`. Its type is `Function2<Composer, Int, Any?>`, and I build it with the existing `backIconSlot()` helper instead of writing a new icon lambda. I should check that `backIconSlot()` draws the back-arrow icon. A test should compose kind 26 and confirm that the icon appears and that tapping it runs the back action.